Response handlers across the app compare HTTP status codes against bare numbers like 200, 401 and 500, which are hard to read and easy to mistype. They should use the standard named HTTP status constants instead. Behaviour must stay exactly the same.

In the journey finish service, onResponse treats only status 200 as a finished journey. On 200 it clears the timesheet session and the draft journey finish, then cancels tracking scheduling. Any other code leaves the drafts and the alarm in place. The check is a bare literal, and the same pattern shows up in the login screens, the history fragment and the detail and list activities. Those also use 401 and 500 in switch cases. I will use java.net.HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are already in the JDK and work in both Java and Kotlin. They are compile-time ints, so switch cases stay valid and no new constants class is needed.

Here the only edit is the import plus swapping 200 for HTTP_OK. The comment about "status 200" still reads correctly. Nothing changes at runtime. A test should confirm that a 200 response still clears both sessions and cancels scheduling, and that a non-200 response leaves them untouched. Other files with literal codes still need a look.